Several files import classes under misleading aliases, such as PermissionHelper imported as TelecomChecker. This makes the code harder to read and search. Call sites should use the real class names, so a reader can see which helper actually runs without decoding the alias.

In this activity, PermissionHelper is imported as TelecomChecker. The "call" branch uses that alias to require four checks before calling setDefaultCall(): isReplaceInterfaceEnabled, isModifyRingEnabled, isWriteSettingsGranted and isRunningKeepEnabled. The alias hides that these are general permission checks. The same class goes by other names elsewhere, including PermissionChecker, PermissionUtils and PermissionUtil. One VideoListActivity even uses VideoProcessor as the alias for RingtoneSetter while a different VideoProcessor class is also imported. That kind of clash is exactly the confusion I want gone.

I'm dropping the alias and using PermissionHelper directly. This is a pure rename, with no wrapper or new helper. The four-way AND and its order stay exactly as they are, so behaviour doesn't change. Other files need the same treatment. I must check that none of them imports the new plain name twice or already has a different class with that name. A compile check is enough. No behaviour test is needed beyond confirming the "call" path still gates on all four conditions.